Three business-module tiles never show up on the home screen, so users cannot reach those screens from it. The tiles are the 回报/退单 entry ("hbtd"), the contract query ("htcx") and attendance filing ("kqba", named 考勤备案), for companies 00136 and 00106. Each tile should appear for its company and open the right screen. The contract search should also keep and read back its search history.

Today YGB_HomeDataMgr walks addYGBAppBean() and builds a NorthAppBean for an app only if its simple name is in a fixed whitelist: agencyrate, audit, wzhthwt, ywzd, jgzld, release, qksq, productionplan, zkck, jpdg and qzsx. The hbtd, htcx and kqba apps are dropped there, so no tile gets built for them. I will add the three names to that whitelist. Rewriting the filter would be riskier, since the list seems to name the modules whose home-screen clicks are handled. The contract search (合同检索) and the customer search read search history. So DBService needs to call SearchCacheDBService.checkTable() during table setup, and SearchCache needs getters for time, type and workNumber so cached entries can be read back.

In SegmentTilesFromHomeTest I will follow the existing pattern. I build the home for segment 00136 and check that hbtd opens AdvletterActivity and htcx opens CommonQueryAct. I build it for 00106 and check that kqba opens SignInformationActivity. For kqba I also check that the tile's NorthAppBean carries the name 考勤备案, so a wrong label fails the test too. The click handling for these names probably already exists, but the tests will confirm that.